The source object's fields `g` and `h` have meaningless names, so code like JsonSupplier2 that reads the JSON payload and the event sender from them is hard to follow. The fields should get names that say what they hold, so readers need not trace each use.

JsonSupplier2 reads `source.g` and casts it to JSONObject in readJson, and reads `source.h` and casts it to EventSender in readSender. Both casts are then passed through Preconditions.checkNotNull. The class comment explains that mode 0 supplies the first field and any other mode supplies the second. From this use, `g` holds a JSON value and `h` holds a sender, so I plan to rename them to `value` and `sender`. The rename is purely for readability, and the casts and null checks stay exactly as they are.

I am not changing the field types to get rid of the casts. Other providers probably share that source object and may store other types in those fields, so I will only change names. That means every other reader and writer of `g` and `h` must be updated in the same pass, and those still need a look. The class comment also has to name the new fields.

A test should confirm that behaviour is unchanged. Mode 0 should return the stored JSONObject. Any other mode should return the sender. A value of the wrong type should still throw ClassCastException.